Every time the cart count changes or the cart is cleared, the bottom-navigation cart icon gets another badge stacked on it. Old badges are never taken away, so stale counts pile up on top of each other. The cart icon should show exactly one badge with the current count.

Right now setNotificationBadge, when Utils.IsGMSfound passes, inflates component_tabbar_badge into the navigation_cart BottomNavigationItemView. It then calls addView whether Cart_Size_Check returns a positive length or zero. Nothing ever removes an earlier badge. Each call therefore adds another view to the item, and older badges with outdated numbers stay in the hierarchy.

I'll keep a field holding the badge most recently added. At the start of each call I remove that view from itemView and clear the field, then record the new badge after adding it. I prefer this over searching itemView's children for the badge's id: it is explicit and does not depend on how the item lays out its children. One edge case is a negative length, where no badge is added. The field then stays null, which is consistent. Another is the item view being recreated, for example after a configuration change. In that case removeView on a view that isn't a child should do nothing harmless, though that probably deserves a look. A test should call the method several times in a row and check that itemView holds a single badge showing the latest count, including after the count drops to zero.